The editor page loader is hard to read and maintain. For type "9" it builds its POST request through a chain of helper calls whose meaning is unclear, and for every mode other than 1 it hands off to a separate request class instead of loading the page itself. I want the loader to build its form request and read the response in a plain, readable way. Modes other than 1 should give exactly the same result as mode 1 for the same type and editor name. Failures must still come back as "ERROR", because callers check for that string.

Today, mode 1 branches on type. For type "9" it puts "editor_name" and the URL-encoded name into two parallel lists, running each through an unclear helper with a long list of escape characters and a charset. It turns those lists into a body with s7.k_2, builds a request with e4.c_2(5) plus single-letter setters, and then reads the body with ApiHttp.sharedClient.a(req).d().g!!.e(). Any exception, including the null body caught by !!, becomes "ERROR". Other types go to ApiClient().fetchAppJson. Modes 0, 2 and every other mode call ApiRequest(13).execute(type, editorName).

The request code is opaque, and the same pattern is being replaced in ApiClient and PdfFetchTask as well. So I'll use FormBody.Builder with the UTF-8 charset and a single "editor_name" field, then Request.Builder with url, post and build. I'll execute through newCall(request).execute().body!!.string(). ApiHttp.sharedClient probably needs to be a client that offers newCall; I still need to check that. The form still receives encodedName, as it does now. I'm not changing what the server gets, and I keep the comment saying so.

For the other modes, the class comment only says they go through ApiRequest(13). Rather than keep a separate request class for it, I'll have modes 0, 2 and else build EditorPageLoader(type, editorName, 1) and call load(). Mode 1 never delegates again, so the recursion is one level deep. This keeps a single code path, so the modes cannot drift apart. Whether ApiRequest is used anywhere else, or can go, still needs a look. The class doc should say the other modes go through mode 1, and should no longer mention ApiRequest(13).

A test should check three things for mode 1 with type "9". The request is a POST to the editor page endpoint, with exactly one form field, "editor_name", carrying the URL-encoded name. The response body comes back unchanged. A thrown exception or a null body gives "ERROR". Modes 0, 2 and some other value should return the same string as mode 1 for the same type and name, for both type "9" and a non-"9" type.